When an RT dose references a structure set that is not in the archive, asking for its representative image or images does not work. The code goes on to dereference a lookup that found nothing, where it should report "no image". The single-object call should return null. The list call should return an empty list. When a batch of RT objects is grouped, such a dose should not stop the structure set's own CT series from being used for its doses.

Today getRTImage and the grouping path resolve the dose's ReferencedStructureSetSequence through findDicom and then walk ReferencedFrameOfReferenceSequence on the result without checking it. When the referenced UID is not archived, findDicom probably returns null, and the walk fails. The RTPLAN-referencing branch and the RTSTRUCT path have the same shape. I plan to guard every findDicom result in those chains and return null when it is missing. I will also add an else branch that returns null when a dose references neither a structure set nor a plan. The Javadoc will say that a reference that is not archived yields null. I prefer failing early to reaching the CT series some other way, for example by frame of reference, because the contract already allows null. The multi-image variants probably already map a null single image to an empty list, but that still needs a look.

In the test I build the case from the existing fixture. I read DOSE_PATH and overwrite the ReferencedSOPInstanceUID in its structure set item with a UID that is not archived, which means importing VR. The test should pin three things. getRTImage on that dose returns null. getRTImages on it is empty. When it is grouped with the real struct and plan, the "RTDOSE" group still holds 5 images, so the dose's dead reference does not replace the CT series that the structure set supplies.